The search home page and the search results page each carry their own copy of the same search-box behaviour. That covers the suggestion/history dropdown, the keyboard's search key, hiding the keyboard, rejecting an empty keyword with the "请输入搜索内容" toast, and recording the word in search history. The two copies can drift apart, and a fix in one page is easily missed in the other. I want one shared implementation used by both pages. What the user sees and the recorded history should stay exactly as they are on the home page.

Right now VCSearchHome extends LVCBase and implements AdapterView.OnItemClickListener and TextView.OnEditorActionListener itself. It holds its own searchInput and wordsAdapter and sets vertical orientation in its constructor. It also defines onKeywordsChanged, which shows the dropdown when the input has focus and the adapter isn't empty, and hideKeyboard through InputMethodManager. Its search method trims the keyword, toasts on empty, adds the word to HistoryManager, then dismisses the dropdown, hides the keyboard and posts the UI message that opens the result page. onEditorAction routes IME_ACTION_SEARCH into search. VCSearchResult repeats nearly all of this line for line, and the wiring of the input to its adapter and listeners is duplicated in both setup methods.

The cause is simply two sibling views that grew the same input handling independently. I'll pull it up into an abstract VCSearchBase that extends LVCBase, so both pages still sit on the same framework base. The common pieces go there: the fields, the vertical orientation, onKeywordsChanged, hideKeyboard, onEditorAction, an initSearchInput(id) that finds the InstantAutoComplete and attaches the adapter and listeners, and an acceptKeyword helper. acceptKeyword trims the word, toasts and returns null when it is empty, and otherwise records history and returns the trimmed word. search becomes an abstract method in the base so onEditorAction can call it, and each page overrides it with what is truly page-specific.

I'm not pushing the whole of search into the base. The two pages really do differ after validation: the home page dismisses the dropdown, hides the keyboard and navigates, while the results page stores the keyword, sets the input text and reloads three models. A template method with hooks would be more ceremony than a null-returning validator. The base declares OnItemClickListener but leaves onItemClick to subclasses. That is deliberate, because VCSearchHome's handler also serves the hot-words grid and tells the two sources apart with parent == hotWordsView.

For the home page the order stays the same: validate, record history, dismiss, hide keyboard, navigate. The results page now records history before setting the text and dismissing the dropdown rather than after. Nothing in between looks like it depends on that, but it's worth a glance. Whitespace-only input still counts as empty because of the trim. A null keyword still becomes an empty string and gets the toast, not a crash.

Other things to take care of. AdapterSearchwords is constructed with `this`, and it probably calls back onKeywordsChanged, so its constructor parameter type needs a look to be sure it accepts the base class. initSearchInput uses the `context` field, which I expect LVCBase to provide. The now-unused imports in VCSearchHome go away: KeyEvent, EditorInfo, InputMethodManager, LinearLayout, AdapterSearchwords, InstantAutoComplete, Tool_Dialog, LVCBase and HistoryManager. The subclass overrides of search keep `final`, which is fine since nothing extends them further.

A test should check four things on the home page. Blank or whitespace-only input shows the toast, adds no history and posts no navigation message. A padded keyword is recorded trimmed and passed trimmed to postUiMessage. The IME search action on the input triggers a search and returns true. Any other action id returns false. On the results page, a search should leave the input showing the trimmed keyword and reload all three tabs.